The generated Hilt base classes for our dialog fragments, such as the one for BadNetworkDialogFragment and its siblings in galnoto, calletra and leave.dialog, lean on helper classes with unclear names and purposes for their checks, view-model factory, context wrapping and component access. The view-binding type parameter is bound to an equally unclear type. That makes the classes hard to read, ties them to code we don't own, and drifts from how Hilt's own runtime expects fragments to behave. The wanted result is that these bases depend only on Dagger Hilt's standard runtime and on AndroidX ViewBinding, with unchanged behaviour.

Hilt_BadNetworkDialogFragment builds its FragmentComponentManager lazily under componentLock. It wraps the fragment context in a ViewComponentManager.FragmentContextWrapper created directly with new. It records hasBaseContext via ContextChecks.hasBaseContext and implements ComponentHolder. The onAttach guard calls u_2.b, and getDefaultViewModelProviderFactory delegates to Bx.a_2.a. The generic bound is T extends p4.a_2. From the call sites I can tell what most of these do: u_2.b takes a condition and a message, and Bx.a_2.a takes the fragment and the super factory. But the names themselves say nothing, and a reader has to guess.

Hilt's runtime already provides each of these. Preconditions.checkState fits the onAttach guard. DefaultViewModelFactories.getFragmentFactory fits the factory hook. FragmentComponentManager.createContextWrapper builds the wrapper, and GeneratedComponentManager<Object> is the interface the component-holding side expects. So I swap each one in place. I also declare contextWrapper as a plain ContextWrapper, because createContextWrapper returns that type, and I drop the ViewComponentManager import. The bound on T becomes androidx.viewbinding.ViewBinding, which is what a binding-typed dialog base should take. I'll still check that NavDestDialogFragment's own bound accepts it, or the class won't compile. I could instead give the unclear helpers better names, but that keeps a parallel copy of Hilt's runtime that can drift from it. Using the library directly is simpler.

The part I'm least sure of is hasBaseContext. It is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name and that method's meaning don't obviously line up. Before I settle it, I need to read how getContext and onAttach in this class use hasBaseContext, so the branch still returns null or the wrapper at the same times it did. The rest of the behaviour should stay the same. The wrapper is still built at most once, guarded by contextWrapper == null. The onAttach condition is still contextWrapper == null or findActivity(contextWrapper) == activity, with the same "onAttach called multiple times with different Context!" message. The inflater is still cloned with a fragment-bound wrapper.

The same edit has to go into every sibling: Hilt_CalleTraDialogFragment, Hilt_LeaveCheckedDialogFragment, Hilt_UnstableNetworkDialogFragment, and any other Hilt base that still imports D1.u_2, Bx.a_2, component.ComponentHolder or contextcheck.ContextChecks. Once nothing refers to those helpers, they are probably dead and can be removed. Subclasses that pass a type argument for T must now pass a ViewBinding subtype, so I'll check each one.

A test should check these behaviours. Attaching the fragment to a second, different activity fails with the expected message, and reattaching to the same activity passes. The context seen by views from onGetLayoutInflater resolves back to the fragment's activity. getDefaultViewModelProviderFactory returns a working factory that builds Hilt view models. getContext behaves as before, both before attach and after.